The message classes decide which long-press actions (forward, more, multi-select, revoke, delete, copy, favourite, quote, save to cloud disk) they allow by comparing against bare integers such as 65281 or 65289. Nobody can tell which action a number means, and the same numbers are repeated across many message types. I want these checks to use readable, shared names while allowing exactly the same actions as today.

In XMT_CHAT_TXT, isOperateAble switches on the operation type. The 65289 case looks up the topic for the message's sid through TopicManager and decides from that. The default branch returns true for 65281, 65284, 65285, 65282, 65283, 65286 and 65291. The location, merge, forward, file and dwarf-file message classes repeat the same literals, and the file types also allow 65287. Reading across them, 65289 is quote, 65281 forward, 65284 more, 65285 more-select, 65282 revoke, 65283 delete, 65286 copy, 65287 save to cloud disk and 65291 favourite. I plan to give each one a named int in a shared message constants class and replace every literal with it. Leaving a local comment next to each number would only duplicate the mapping in every file.

Because the text message uses 65289 as a switch case label, the quote constant has to be a compile-time constant, a static final int set from a literal. An enum or a computed value will not work there. Every value must match its old literal exactly, and each message type must keep its own set. For example, text and forward allow copy, while location and merge do not. A test should check, for each message type and each code, that isOperateAble returns what it returned before. For quote, it should cover a null message and topics that are and are not chat or group topics. Comments in the file classes that still quote 65289 should probably be updated too.